substringAfterLastDot does its null checks through the project's own checks.NullChecks helper. A null argument should fail with Kotlin's standard parameter-check NullPointerException, with a message naming parameter "<this>", so callers and tests see the usual Kotlin null-check behaviour.

Right now substringAfterLastDot calls checks.NullChecks.checkNotNullParameter on the receiver and on the missingDelimiterValue alias. It calls checkNotNullValue on the result of substring. The wanted behaviour is Kotlin's own contract. A null argument should throw a NullPointerException from kotlin.jvm.internal.Intrinsics whose message ends in "parameter <this>". It should not rely on whatever the local helper does, and it should not wait for String.lastIndexOf to dereference null. So I swap the parameter checks to Intrinsics.checkNotNullParameter and the result check to Intrinsics.checkNotNullExpressionValue, keeping the same name strings.

The string logic stays as it is. Input with no dot comes back unchanged, and that includes the empty string. A trailing dot gives an empty result. The kotlin stdlib probably needs to be on the classpath for Intrinsics, so the build setup needs a look. I should also check whether checks.NullChecks is still used anywhere else. The test should pin down "a.b.C" to "C", "abc" unchanged, "a." to "", and a null argument throwing an NPE whose message ends with "parameter <this>".